Paging to the next or previous page breaks when the last row's description contains an apostrophe or double quote, because the description and code are written straight into the SQL as literals and depend on quote doubling to survive. Paging values should instead be passed to the database as bound parameters, in the right order alongside the command's own parameters. A name like "Bia D'Arc" should page correctly, and decoded entities should come back as the plain characters.

Right now `configurarPaginacao` in `Comando` runs `paginacao.prepararConsulta` on the already expanded SQL, and `Paginacao` writes the description and the code into the condition as literals. That is why the entity decoding doubles quotes. I want `Paginacao` to emit `?` placeholders and expose the values in order (description, code, description). Then `Comando` only has to bind them at the right JDBC index. Moving the tag to the end of the statement is not possible because it can sit in the middle of a WHERE clause. So before calling `prepararConsulta` I take the index of `Paginacao.TAG_PAGINACAO` in `sqlEmUso`, count the `?` characters that come before it, and add one. That gives the index of the first paging placeholder. If there is no tag, the position stays zero, which probably never matches because binding starts at one.

Collections are expanded before this step, so the count reflects the real placeholders. A naive count would be wrong, though, if a `?` appears inside a string literal or a comment before the tag. While binding, each time before I set a non-collection parameter I check whether the index has reached the paging position, and if so I bind the paging values first. After the loop I check once more, for a tag that follows every parameter. For the first page, or for an explicit condition, the list is empty and nothing extra gets bound. The tests should pin down the generated SQL with placeholders, the order of the values with the quotes decoded, an empty list with no orientation, and a real query whose description contains an apostrophe.